Error reporting and progress/message dialogs are called through several overlapping helpers with different names. The directory screen alone uses `AppUtils.reportError`, `AppUtils.logError`, `AppUtils.dismissProgress` and `AppUtils.showMessage`. Other screens use `logEvent`, `DialogHelper` or `UiUtils` for the same jobs. This makes it unclear which helper is the right one and easy to pick a stale variant. Every caller, starting with the directory screen, should report caught exceptions through one error-reporting entry point and use one consistent pair of calls for hiding progress and showing a message dialog. What the user sees should not change.

Today the directory fragment's catch blocks are split. The view-building and adapter code call `AppUtils.reportError()`. The category loading, subcategory sorting and version loop call `AppUtils.logError()`. `performSearch` also calls `AppUtils.logError()` at its start. The category handler's `handleMessage` calls `AppUtils.dismissProgress()` before checking `arg1`. The blank-search branch shows its notice with `AppUtils.showMessage(getActivity(), "", getString(2131886602))`. The other screens show the same spread. `MyHealthFragment` uses `logError`, `showAlert` and `showLoading`. `ServerOperations` uses `logEvent`. `FragmentErrorHandler` goes through `DialogHelper`, and `RecordResultHandler` goes through `UiUtils`. The problem is not one broken call. It is that the same three jobs (report an error, hide progress, show a message) each have several spellings.

My plan is to send every caught-exception report through `Dialogs.reportError()`. Progress dismissal goes through `AppUtils.hideProgress()` and message dialogs through `AppUtils.showDialog(...)`. I apply this to every call site rather than leaving the old names in place as forwarding shims. Keeping aliases would preserve the ambiguity this work is meant to remove. Retiring the old names also means any leftover caller fails to compile instead of drifting. In the directory fragment this is purely a rename at each site. The surrounding logic, such as the separate try for the category binding, the trim-then-blank check that clears the field in both branches, and the `arg1 == 1` failure convention, stays as it is.

Edge cases need checking rather than assuming. `showDialog` is called here with three arguments, while the other screens pass a fourth boolean, so I need to confirm a three-argument form exists and behaves like the old `showMessage`. I also need to confirm that `logError`, `logEvent` and `reportError` did the same thing before they collapse into one call. If one of them only logged while another surfaced something to the user, the visible behaviour could change at those sites. The `ex.getMessage()` calls remain and pass nothing to the reporter, so reporting stays argument-free.

Beyond this file, `MyHealthFragment`, `ServerOperations`, `FragmentErrorHandler` and `RecordResultHandler` move to the same names. The remaining callers in the project still need a sweep. Tests should pin down four things. An exception in view setup still returns the view. A blank or whitespace-only query clears the field and shows the message dialog. The category handler hides progress on both success and failure messages. No reference to the retired helper names survives the build.